The joke list's backing data is replaced from the background download thread while the adapter may still be showing or reading it. That can make the list show inconsistent rows or fail. The list contents should change only on the thread that displays it.

Today, RAdapterService's run method parses the page into ItemBean. On success it clears m_ArrayData and adds the new items right there, on the worker thread. Only afterwards does it send a message so that myHandler calls Adapter.notifyDataSetChanged. Between the clear and the notify, the adapter on the UI thread can read a list whose size no longer matches what the ListView last heard. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or simply a row drawn from a half-filled list.

The fix is for the worker to hand the parsed list over in msg.obj and leave m_ArrayData alone. The success branch of myHandler then does the clear and addAll immediately before notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. That needs a cast of msg.obj to ArrayList<KJHData>.

The failure path (arg1 not 1) never touches the list, so the previous page stays, as the cache comment intends. The SD cache write remains on the worker.

A test should open a list, trigger a reload, and check the rows match the new page after the handler runs.